The quit confirmation alert is set up with bare numbers for its timeout and its command types, and comments have to explain what they mean. Make the alert's configuration readable on its own by using the named MIDP values. Behaviour must stay the same.

Right now AlertShower.run sets the alert timeout to -2 and builds the Yes, No and Back commands with types 4, 3 and 2. The meaning of those values is kept only in comments: -2 is Alert.FOREVER, and 4, 3 and 2 are OK, CANCEL and BACK. That is fragile, since a wrong literal would be hard to spot and the comments could drift from the code. I will use Alert.FOREVER, Command.OK, Command.CANCEL and Command.BACK instead. They are the standard LCDUI constants and carry exactly the values named in the existing comments, so behaviour stays the same.

I will shorten the comments, since the constants now say what the comments used to explain. The priority-1 note stays because that number still has no name. I still need to confirm the imports in this file cover Alert and Command, and the other places in the project that use raw literals probably deserve the same treatment. A test, or at least a manual check, should confirm that the alert stays up until a command is chosen and that the three commands keep their types and their order.